In the transfer threads, the boolean that decides whether a transferred, non-empty file gets the follow-up check is called `recursive`, and its local copy is called `canUpload`. Neither name describes what the flag actually gates, which is a verification step. This misleads anyone reading or calling the constructors. The flag should be named for what it controls. Behaviour must not change.

In MultiFileTransferThread, the constructor takes a boolean `recursive` and stores it in a field. The only place it is read is inside the per-file loop, after a local file is found to have a length greater than zero. There it is copied into `canUpload`. If that is false, the loop skips to the next file. Otherwise `canUpload` is overwritten with `sourceSession.isFeatureEnabled(strings[1])`, and the working-directory handling follows. Nothing in that path recurses into directories or decides whether an upload happens. The upload has already happened by then, at least in SingleFileTransferThread. So both names mislead: the flag really controls whether a post-transfer verification runs.

I will rename the field, the constructor parameter and the local variable to `verify` and `canVerify`. I will not change the control flow. SingleFileTransferThread has the same field, parameter and block, so it gets the same rename to stay consistent. The constructor signatures keep their positions and types, so callers probably still compile. Their argument names may need a look for clarity. A test should check that a false flag still skips the block and a true flag still defers to `isFeatureEnabled`.